The circular spinner is called under different names in different places: ProgressIndicators.circular here, and elsewhere Progress.circular, LoadingIndicators.circularProgress, and MediaUiUtils.CircularLoader. Every loading spinner should go through a single shared entry point, so that call sites stay consistent and there is one place to maintain.

In SwitchableComposeLambda the loading branch opens a layout node, sets its composite key hash and modifier, and then draws the spinner through ProgressIndicators.circular with colors.accentColor. The arguments are null for the modifier, then colors.accentColor, 0.0F, 0L, 0, 0.0F, the composer, a changed mask of 0, and a defaults mask of 61. Other screens do the same job through differently named helpers, and that is the inconsistency to remove. I am standardising on LoadingIndicators.CircularLoader. I am not keeping ProgressIndicators.circular as the shared name.

The signature seems to match, so this call site only needs the new name. The arguments, including the 0 and 61 masks, stay as they are. The endNode and endReplaceGroup calls that follow stay untouched, so the group structure does not change. The other callers, in the doorbell, audiobook, updater, media detail, media utilities and cart code, need the same rename. Whether ProgressIndicators can then be deleted still needs a look for remaining users. A test should check that this branch still shows the spinner in the accent color, with the default stroke and size.